The fragment base class now exposes its view model as an abstract `viewModel` property, and error responses expose `isError` as a property. SingleWorkerFragment still overrides the old getter and calls `isError()`, so it no longer compiles. It needs to match the new API.

SingleWorkerFragment overrides `getViewModel()` to return the lazily created `blankViewModel`. Later it checks `it.isError()` on the service-info response before calling `viewModel.onGlobalError(it.error)`. The body already reads `viewModel` as a property. So once the base class declares `viewModel` as an abstract property, the only things that break are the override and the `isError()` call. I override `viewModel` with a custom getter that returns `blankViewModel`. A stored `val` initialised from it would force the `by lazy` block to run during construction, and `ViewModelProvider(this)` would then run too early. A getter keeps creation deferred.

Sibling fragments and dialogs in the same hierarchy need the same override change. Other callers of `isError()` probably need switching to the property as well. A test should confirm that an error response still routes to `onGlobalError` and that a success response hides the progress bar.